The SpeedTrailParticle constructor spells out its lifetime and starting velocity with arithmetic that does nothing: a plus-and-minus pair for the lifetime, and a multiply-by-one on each velocity component. Comments explain why the arithmetic is harmless. Please simplify it so the code states its meaning directly, with no change in behaviour.

Today the lifetime f_107225_ is computed as Math.max(1, 10 + (draw - 10)), where the draw comes from f_107223_.m_188503_(20). The two 10s cancel, so the value is just the draw clamped to at least 1. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz each multiplied by 1D, which changes nothing. The existing comments explain why these forms are harmless. That means the code needs a note to excuse itself, when it could simply say what it does.

I'll drop the offsets and the factor but keep Math.max. It still matters, because a draw of 0 would otherwise give a lifetime of 0, so I keep a short comment on it. The random call stays exactly once and in the same order, so the RNG sequence is unchanged. A test should check that the lifetime is always between 1 and the draw bound, and that the velocity equals the arguments passed in.